Several small defects in the logging class make logs unreliable or incomplete. Logging a map with a null key or value throws partway through instead of finishing. Passing a Throwable that is not an Exception (an Error, say) to the fast logging path fails with a class cast. Workflow info is checked and rotated against the error log's file name instead of the workflow log. The runtime error log is overwritten each time its logger is initialised, losing earlier entries. XPDL "Error" messages say only "Error in " with no element or detail. All of these should behave sensibly so the logs are complete and readable.

Today logMap calls toString on every key and value, so a map holding a null anywhere dies with a NullPointerException after the start marker and some entries have been written. The log is left half-written with no end marker. Using String.valueOf on both sides writes "null" instead and keeps the start and end markers paired. That is the least surprising result for a diagnostic dump. Skipping null entries would hide the very data someone is trying to inspect.

logFast checks Throwable.class.isInstance but then casts straight to Exception. Any Error or other non-Exception Throwable therefore throws a ClassCastException from inside the logger. logException takes an Exception, and I would rather not widen that signature and touch its other callers. So for a non-Exception I wrap it in a new Exception built from the throwable's toString. I copy the original stack trace onto it, so the logged trace points where the problem really happened and not at logFast. Real Exceptions pass through unchanged. The null-msg precondition stays as documented.

In the workflow logger setup, the size check and backup rename run against a file named BPMSWorkflowError.log. That is probably not the file the workflow handler writes to, so rotation watches the wrong file. I point it at BPMSWorkflow.log. I still need to confirm that the handler itself opens that same name in initializeWorkflowLogger. logWorkflowInfo lazily initialises workflowLogger when it is null, and two threads can race there and each add handlers or rotate the file. Making the method static synchronized closes that window and is cheap at this call volume.

The action logger's FileHandler is built with the single-argument constructor, which truncates BPMSRunTimeError.log on every initialisation. Passing true for append keeps history across restarts, which is what a runtime error log is for. In the XPDL execution logging, the "Error" branch builds the bare string "Error in ". I make it read like the warning branch, naming the element id and then tagOrAttribute as the detail text.

Tests should cover a few things. logMap with a null key and a null value should complete, and the "null" text and the end marker should appear. logFast given a java.lang.Error should not throw, and the logged exception should carry the Error's stack trace. A second FileHandler initialisation should append rather than truncate. The Error-type XPDL message should contain the id and tagOrAttribute.